The static method in SetupActivity that runs at the end of setup and after the sleep time is saved is misnamed. It is called as if it computed the daily drink goal. What it actually does is read the existing drink target and the wake and sleep times, then pick a fixed cup volume. Its local variables, times_score and scoreInt, also say nothing about what they hold. Anyone reading the setup flow is misled about what gets recalculated. I want the method and its locals named for what they do, with behaviour left exactly as it is.

Right now calculateDailyGoal reads HealthSettings.getWakeUpTime() and getSleepTime(). If bed time falls at or before wake-up, it treats it as the next day. It divides the span by 5,400,000 ms into a float slot count, rounds that up with Math.ceil, and divides HealthSettings.getDrinkTarget() by the result. The per-slot amount then goes into buckets. Amounts up to 100 give 100, and so on through 125, 150, 175 and 200. Above 300 gives 400, and everything between 200 and 300 gives 300. The method only writes through setCupVolume and never touches the drink target. So the name calculateDailyGoal is simply wrong, and the Javadoc already describes a cup size derived from a 90-minute slot.

I'm renaming it to calculateCupVolume, which matches the setter it drives and the comments in the body. times_score becomes slotCount and scoreInt becomes amountPerSlot, so the bucket comparisons read as "amount per slot at or below 125" and so on. I considered leaving the name and adding a comment, but the call sites in finishSetup and in the sleep-time branch would still read as if they recalculated a goal, and that is exactly where the confusion bites. Restructuring the bucketing, for example into a table lookup, is out of scope. This is a pure rename, and every comparison, constant and cast stays the same, including the integer cast after dividing by the ceiling.

Because the method is public static, it may be called from outside SetupActivity. The two call sites in this class are the ones I know about: finishSetup, and the branch that saves the sleep time and then needs the cup size refreshed. A project-wide search for calculateDailyGoal is still needed so no other caller breaks the build. If nothing else matches, the rename is complete.

A test should pin the behaviour across the rename. Wake at 07:00 and sleep at 23:00 with a target of 2000 gives 11 slots, 181 per slot, and a cup volume of 200. A sleep time before wake-up should wrap to the next day. Amounts just above 200 should map to 300, and amounts above 300 should map to 400.